The period details screen builds its informer from a type named InformerModel2 and imports the category row mapper from a loose categorymapping package. The informer model should live under one plain name, and the mapper under the app's spending period package. The other screens, such as top spending, share this mapper, and all users should reach it the same way.

Today this file maps PeriodDetails into list items. In toInformerViewModel it builds an InformerModel2.Loaded with the informer title, an empty action text, a no-op action and the info entries. It also pulls CategoryItemMapper from categorymapping. The widget model is moving to a sealed InformerModel in ru.quasano.money.pfm.widget. It has a Loaded case taking title, action, onAction and details, and an Actionable case. PeriodDetailsListItem.Informer already expects an InformerModel. The mapper is now the object in app.spending.period, and TopSpendingMapper also imports it from there. So this file has to follow both moves or it no longer compiles.

I keep the arguments to Loaded unchanged: the same title, "", {}, and infoEntries in that order. The new Loaded takes a title, an action text, a callback and a list of name/value pairs, so I need to confirm infoEntries is that pair type. I also need to search the project for any remaining InformerModel2 or categorymapping references and update them. A test should check that the informer item holds InformerModel.Loaded with an empty action and the entries in list order.